The HUD's chat overlay currently fills its line budget from the newest message backwards. An older message that doesn't fit gets cut, showing only its last wrapped lines, which read as a sentence starting mid-way. Show the newest message whole, and show older messages only when they fit entirely.

Right now the loop walks messages from newest to oldest. It wraps each one to the width left after the channel name and emits wrapped lines bottom-up until `GameState.visibleLines` runs out. Both loops stop on `left > 0`, so the oldest message that only partly fits is drawn with its first lines missing. I want to decide per message instead. The newest one (i == n - 1) is always drawn in full, even if it wraps to more lines than the budget. Any older message is drawn only if its wrapped line count is at most what remains; otherwise I stop. Stopping with `break` rather than skipping to a shorter, even older message keeps the log contiguous, with no gaps in time.

The edge case is a newest message longer than `visibleLines`. It will go over the budget and push `y` higher than before. That seems acceptable, but it needs a look on small screens. I also update the `visibleLines` doc comment in `GameState` to match.

A test should pin down three things: the newest message is shown whole when over budget, an older message that fits exactly is shown, and one a line too long is dropped along with everything older.